The line-item row on the dashboard has several small state bugs. Deselecting a row restyles it but leaves it still marked as selected, so anything reading that state sees a stale value. Setting a new label on a row whose text length differs from the old one wrongly shows the confirm and clear icons, as if the user were editing. Typing in the name field brings the edit icon back even on rows that are not editable. Ending an edit can pop the keyboard open instead of dismissing it. All four should behave as expected.

Right now `applySelectedStyle(true)` sets the public `selected` field, but the false branch only swaps the background and tints. Its Javadoc even says this. Any caller that checks `selected` after a deselect gets `true`. The fix is simply to clear the flag in the else branch and update the doc comment. Toggling it in one place keeps style and state together.

The label bug comes from ordering. The `@OnTextChanged` handler on `tv_edit_user_name` compares the new text's length with `lastText`. `setTvLineUserName` calls `setText` first, which fires that handler synchronously, and only then assigns `lastText`. So a programmatic label change is compared with the previous label. "Casa" to "Casa2" looks like a user edit: confirm and clear appear and `lastText` is wiped to "". I could add a guard flag to suppress the listener during programmatic sets. But assigning `lastText` before `setText` is enough, because the lengths then match and the handler takes the non-editing branch. `originalText` can stay where it is. The Javadoc on the handler describes this ordering and needs updating too.

In that non-editing branch the handler forces `editItemIv` to VISIBLE. This ignores the existing `editable` state, so non-editable rows grow a pencil as soon as text is set. It should follow `editable`, probably matching however the row hides that icon initially. That code still needs a look to confirm it uses GONE and not INVISIBLE.

The last method restores the text and clears focus, then calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That toggles, so it shows the keyboard if it happens to be hidden. `hideSoftInputFromWindow` with the field's window token always hides, which is what ending an edit means.

Tests should check these things. `selected` should be false after deselect. Setting a label of a different length should leave confirm and clear gone and keep `lastText` equal to the new label. On a non-editable row, text changes should keep the edit icon hidden. Finishing an edit should never show the keyboard.